The request-spec factory still builds its data source through an old wrapper that takes raw config values, so its output doesn't match the data-source factory contract the other factories now follow. It should return a plain HTTP stream source that uses the player config's connect and read timeouts. It should report transfers to the player adapter only when enabled.

Right now `create()` returns a `DataSourceWrapper`. It passes the tag, then the adapter or null depending on `enabled`, then `playerConfig.first` and `playerConfig.second`. The other factories now implement `DataSourceFactory` and hand back a `StreamDataSource`, and `RequestConfigBuilder` already builds an `HttpSource` directly. The adapter's config is now read as `flagResolver`, a `PlayerConfig` with named fields, instead of a pair. So this factory no longer fits its interface, and its timeout values come from unnamed slots.

I'll change the return type to `StreamDataSource` and construct an `HttpSource` the same way `RequestConfigBuilder` does. It gets the tag, `connectTimeoutMs`, `readTimeoutMs`, a fresh `RequestHeaders`, and the same trailing arguments. I won't pass a nullable adapter into a constructor. I'll attach the adapter with `addCallback` only when `enabled`, which makes the disabled case explicit. `requireNonNull(config)` stays.

A test should check three things: the timeouts on the built source match the config, the adapter is registered as a callback when enabled, and no callback is registered when disabled.